In the OkHttpBase response handler, the local that wraps the response body stream is named "steam", which is a misspelling that makes the code harder to read and search. It should be named for what it holds. How responses are parsed and delivered must not change.

In OkHttpBase's response handling, the body's byte stream is wrapped in an OkHttpStreamToString held in a local called "steam". That local is then read in two places. When baseCallback is set, it passes getString() or getStringGBK() to onResponse depending on isGBK. Otherwise, when jsonCallback and type are present, Gson parses the same string. The name is a typo for "stream", and anyone grepping for stream handling would miss it. This is part of a wider tidy-up of misleading local names across the project.

I'll rename the local to "stream" at its declaration and at all four uses in one go. A partial rename would not compile, so the compiler catches any use I miss. The variable is method-local, so nothing outside this method depends on the name. Behaviour is unchanged: the same getter runs for each isGBK branch, and the Gson catch still reports failures through jsonCallback.onFailure. No new test is needed. A successful build plus the existing response tests, if any, is enough.